The fake backend's follow-read endpoints (detail, submit, result) still sit under a routes helper named for large-class homework in general. The follow-read job tests should check saved results against routes that are clearly about follow-reading, so the follow-read backend can be understood and maintained apart from the preview side.

FollowReadJobTest finishes the follow-read page and then reads what the fake backend stored. It calls LargeClassHomeworkRoutes.of(AppHost.backend()).followResult(STBaseConstants.userId, "SC3001", "SC3001-D1", ...) and asserts FR1's best of 85, and FR2's 2 attempts and best of 88. The follow-read routes are moving into their own LargeClassFollowRoutes, so this test needs to import that class and get its routes through its of(...) factory. The call shape and the followResult fields it reads (best, attempts) stay the same. The old homework routes probably keep only the preview endpoints after this, which still needs a look.

I am not changing any assertion. The test should still show that the best score and the attempt count per question survive a full run. FollowReadTriesJobTest needs the same change to its import and to its FollowResult type, and it keeps its check of best 30 and 2 attempts on FR1. I also need to find every other place that registers or reads the follow-read routes and point it at the new class.